The floating live-video window leaks app foreground/background listeners. Every time the window is shown, another listener is registered, and none is ever unregistered. Each stale listener keeps its helper instance alive, even after the singleton is reset. Over repeated show/close cycles, old windows still react to the app going to the foreground or background. Showing, closing or removing the window should leave at most one active listener and none once the window is gone.

Right now `showWindow` calls `ForegroundCallbacks.init` and then adds a fresh anonymous `ForegroundCallbacks.Listener` on every call. `ForegroundCallbacks` only offers `addListener`, so nothing can unregister a listener. Each anonymous listener captures its `FloatWindowHelper` and is kept in the listeners collection indefinitely. Repeated `showWindow` calls therefore stack listeners, and a reset singleton stays reachable. The `mIsClose` flag only makes the close path ignore events. It never releases anything.

I'll add `removeListener` to `ForegroundCallbacks`, delegating to `listeners.remove`. I'll keep the current listener in a field, `foregroundListener`. In `showWindow` I remove the previous one before registering the new one, which replaces the listener rather than stacking it. Calling remove with a null field on the first call should be harmless if the collection is a normal list, but that is worth a glance. I also unregister in the close-button handler, next to `mIsClose = true`, and in the removal path where `isadd` is cleared.

A test should show the window several times and check that only one listener is registered. It should also check that closing, or removing while added, leaves no listener from this helper, so that no foreground event reaches a dismissed window.